The solidified experience zombie gets its network entity id from a random UUID's hash. The id can therefore change on every launch, can be negative, and may not match between client and server, so the mob can fail to sync. It should get a stable id that every side and every launch agrees on. Separately, its fall handling runs twice for each fall, and it should run once.

Right now preInit sets entityID to the hashCode of MathHelper.func_188210_a(), which the existing comment describes as a random UUID, stores it in mobid, and passes it to EntityRegistry.registerModEntity. Each JVM rolls its own value, so ids probably diverge between client and server. I'll hard-code the id to 1. The sibling l2Zombie mob gets 2 so the two don't collide. A counter or a derived hash would be more machinery than two mobs need, and a fixed literal is clearly deterministic. With the random call gone, the MathHelper import is unused and I'll drop it. Any other mob class in the mod still needs a look for the same pattern.

The func_180430_e override calls super twice, with the block coordinates read in between, so vanilla fall damage is applied twice per landing. I'll keep the first call and remove the second, and do the same in l2Zombie. For the test, two fresh preInit calls in the server load test should yield the same mobid for each mob as the mod's registered instance.